The wide slider relay callback still re-invokes the old editor-only slider entry point, AbstractValueDecoder.SliderBarWide. Other slider call sites are moving to the shared widgets slider, Sliders.slider. Recomposition through this relay should reach that same shared slider so it renders and behaves like the direct call sites. It also keeps the editor UI package from being a dependency of the callbacks package.

ComposableRelayWide implements Function2. When invoked, it computes a flags value from its stored flagsB through ComposeRuntime.updateChangedFlags. It then calls AbstractValueDecoder.SliderBarWide with the captured modifier, state, sizes, padding, radius, elevation, x bounds, stroke width, shape, enabled flag, click handlers, content, trailing slot, the composer and three flag ints. Elsewhere, the helpers that used to call EditorControls.ValueSlider now call app.widgets.Sliders.slider. So this relay is probably the remaining path into the old slider.

I want the smallest change: point the call at Sliders.slider and swap the import. The 20-argument order stays the same, and so does the class doc comment's "constructor order" note. The existing comment warns about this: the adjacent long and float parameters mean a mismatched order would still compile. Before changing anything I need to confirm that Sliders.slider declares its parameters in exactly the order SliderBarWide did, including the trailing changed and default flags. The ComposeHelpers call sites pass a similar shape, which is reassuring. A test should pin that each captured field lands in the intended parameter, for example a distinct startX versus endX and minSize versus maxSize, and that the flags pass through unchanged.